The wine detail screen and its data-binding layouts read the view model's state under names it does not offer. They expect the user's marketplace, chart settings, critics, filters, offers, reviews, the vintage report, user prefs, pro and signed-in status, whether there are offers, whether to hide the offer card, and the selected offer. Because those names are missing, the screen does not build or bind. The view model should answer to these names and return the same state it already holds, so the detail screen works again.

The view model already holds all of this state, but under other names: getFiltersData, getOfferBodyData, getReviewsBody, getVintageReport, getPreferencesHelper, isLoggedIn, getSelectedOffer and the hasOffers LiveData. The callers, probably the fragment and its binding layouts, ask for names like getOffers, getReviews, isPro, getHideOfferCard and subscribeToOffer. Renaming the existing getters would break whatever already uses them. So I will add thin accessors that hand back the existing LiveData objects. Nothing is copied and no new state is created. Two callers want the offer body under different names, so both getOfferBody and getOffers return the same data.

A few accessors derive a value instead of just passing one through. getMarketPlace looks at the filter currency from the local user settings. "USD" maps to Region.USA, "GBP" maps to Region.UK, and anything else maps to Region.NONE. A null currency also falls through to NONE, because the equals check runs on the literal. getChartSettings simply reflects isPro, which reads the pro flag from preferences. getCritics returns an empty list when the reviews body or its critics list is null, so bindings never get a null. hasOffers() treats a null value as false. getHideOfferCard inverts hasOffers through Transformations.map, so a null value hides the card. Each call to it builds a fresh mapped LiveData, so callers should fetch it once and not on every bind.

Once this is in place, I still need to check that every layout and fragment reference resolves to one of these names. Tests should cover the currency mapping for USD, GBP, another code and null. They should check that getCritics returns an empty list when the body is missing. They should also confirm that getHideOfferCard emits the inverse of hasOffers, with true when the value is null.